The sites-grid check in MainScreenTest writes out the fully qualified java.util.List.of where a short name would read better. This is inconsistent with how the other test classes reference types. Clean up the test so it reads like its neighbours, with behaviour unchanged.

The sites test in MainScreenTest waits until the grid's child count matches backend.sites.size() and asserts a span count of 5. It then checks that the names collected by rows(grid, R.id.name_site) contain "Site One", "Site Two" and "Site Three". It builds that expected list with the fully qualified java.util.List.of, because the file has no import for List. The same tidy-up applies in TorrentListsTest, where the long libretorrent MainActivityTorrent path is being imported rather than spelled out inline.

I add an import for java.util.List next to the existing java.util.concurrent.Callable import and shorten the call to List.of. Before that I need to confirm no other List type is already imported here, so the simple name resolves to java.util.List. Nothing else in the assertions changes, so the test should pass exactly as before, with the same span count and the same three site names.